The layout placement code in ChildrenPlacer uses three local values whose names do not match what they hold. One is named as if it were a circle size but holds the top padding in pixels. Another is named as a circle center offset but holds the start padding. A third is named as circle spacing but holds the icon padding. Anyone reading the slot placement logic gets the wrong idea of what each number means, which makes the arithmetic hard to check or change. Please make these names match their values. Placement behavior must stay exactly the same.

In the placement block, three values come from the configuration and density. The first is the top padding from `config.padding.calculateTopPadding()`, converted to pixels and rounded. The second is the start padding for the current layout direction, converted the same way. The third is `LayoutMeasures.iconPadding` times density, left as a float. They are named `mainCircleSizePx`, `mainCircleCenterOffsetPx` and `mainCircleSpacePx`. Nothing in their computation involves a circle, a size or a center. The comment directly above them already says the top value is the center slot's y when the layout is not centered vertically, so the names and the comment disagree.

The cause is just the naming. Each name hints at a geometric meaning that the value does not have. Later code reads as if the center slot's x were a "circle center offset plus a dynamic offset", when it is really the start padding plus a dynamic offset. `AlignmentHelper.verticalPosition` likewise seems to take a circle size as its fallback y, when what it receives is the top padding. I want names that say where each number comes from: `topPaddingPx`, `startPaddingPx` and `iconPaddingPx`.

I could instead fix the comment to explain the odd names, or inline the expressions where they are used. Comments that justify misleading names tend to drift, and inlining would repeat the padding calculation in several places, mostly the four `verticalPosition` calls. The most direct fix is to rename the locals in place and keep the values computed once. I keep the `Px` suffix for consistency, even on the icon padding, which stays a float rather than an Int. Changing its type would change rounding in `dynamicOffset`, and I do not want any behavior change here.

This is a pure rename, so every use has to change and nothing else. The top padding feeds `baseSlot` for the center slot when not centered vertically. It is also passed to `verticalPosition` for the start secondary slot, the end secondary slot, the main slot and the overlapping slot that shares the main slot's x. The start padding appears only in `finalX`. The icon padding appears only in the `dynamicOffset` expression, which is zero when `startPlaceable` is null and otherwise `(1 - centerDelta)` times the start width minus the icon padding. These are all locals, so no callers outside this function are affected. I should still search the project for any other place that mirrors these names, so the vocabulary stays consistent.

Edge cases matter only to confirm nothing moves. The null start placeable path still yields zero. A start slot narrower than the icon padding still gives a negative offset, as the comment describes. Rounding stays where it was: the two paddings round at the point of conversion, and the dynamic offset rounds afterward. The existing worked examples in the comments stay valid unchanged.

Tests should pin down that placement is identical. Useful cases are the center slot x with and without a start slot, and its y with `centerVertically` both true and false. They should also cover one secondary slot's y under non-centered alignment, where the top padding is the input, and a right-to-left direction, so the start padding resolves to the correct side. If such layout tests already exist, they should pass untouched.